The first-run guide flag is read through a constant named GUIDE_SHOW_SSSSS_KEY, a name that gives no hint of its meaning. Shared-preference calls also pass a bare 0 for the mode. The code should read clearly, and users must lose no stored state.

Today SplashActivity checks GuideFragment.GUIDE_SHOW_SSSSS_KEY to choose between MainActivity and the guide. GuideFragment sets that key on the last guide page, and the AppStartTest tests read and seed it. The name is unclear next to GUIDE_SHOW_KEY, so I'm renaming the constant to GUIDE_SEEN_KEY. Its value stays "guide_show_sssss". If I changed the stored string, everyone who already finished the guide would see it again on their next start. Keeping the value means no migration is needed. The tests only need to follow the new name: one checks that finishing the guide sets the flag, the other seeds it to true and expects the main screen to open.

While I'm in these files, I'm replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That covers the splash screen, the util helpers, the prefs helpers and SelectImageUtil. The two are the same value, so behaviour does not change, but the intent is clear. I'm also tidying nearby names: the isShow flag becomes deniedBefore, the misspelled with parameter becomes width, the var flowSwitch declarations become val, and setSelectionMode gets the named MULTIPLE constant. The existing tests still cover the real behaviour: the flag gets written, and the splash screen routes on it.